When two async POST tasks are created before the first one runs, the first task sends the second task's JSON body and reports to the second task's listener, or to no listener if that one is null. Each task should keep its own body and listener. Only the shared timeouts and content types should stay class-wide, and the class comment should say so. Separately, a response with no body, such as a 204, should make the response-reading helper return null rather than fail. An empty body should also give null, not an empty string.

Right now `jsonObject` and `listener` in `HttpPost` are static, and each constructor assigns them. So building any later task silently replaces the body and callback of every task already queued. Only `dataToSend` is per instance. The class comment even documents this. The fix is to make those two fields instance fields and assign the listener through `this`. I'm leaving `requestTimeOut`, `responseTimeOut`, `headerContentType` and `acceptContentType` static on purpose. The sync path is configured by constructing an `HttpPost` with JSON content types and then calling `ServerUtil.PostReqToServerSync`, which probably reads those statics. Making them per-instance would break that way of configuring it. The comment gets rewritten so it says the body and listener belong to the instance and the timeouts and content types do not.

In `getStringFromPostResponse`, `response.getEntity().getContent()` is called unconditionally. For a 204 with no entity, `getEntity()` is probably null, and that throws before any reading. I'll check the entity for null first, so the method falls through to its null return, which is probably further down. The emptiness check compares `line != ""` by reference. The string comes from `StringBuffer.toString()`, so it is never the same object as the literal, and an empty body comes back as "". Switching to `isEmpty()` makes it return null instead.

The test should build a task with body {"a":1} and a real listener, then build a second task with {"b":2} and a null listener, then execute only the first. It must see its own body echoed back through its own listener. That extra request shifts the index of the later sync assertion in the recorded requests from 1 to 2. A test-server path that answers 204 with no body should make `PostReqToServerSync` return null. Null-message logging and metadata null checks elsewhere get similar defensive fixes, but they are separate.